The comments in BaseFragment point to methods that do not exist: "d(Bundle)", "d()" and "o()". Readers cannot tell which lifecycle or helper methods are meant. The comments should name the real methods so the notes on showLoading, setTranslucentStatus and the StatService page tagging make sense.

Three comments in BaseFragment name methods that are not real. The showLoading note says the context gets set in "d(Bundle)". The setTranslucentStatus note says the flags go to the window of "d()". The onResume note says the matching call in "o()" uses the "details_fragment" tag. Judging from the code near each comment, these must mean onCreate(Bundle), getActivity() and onPause(). showLoading checks context != null, and a Bundle-taking lifecycle method is where context would be set. setTranslucentStatus acts on the host activity's window. onResume calls StatService.onPageStart, which is paired with onPageEnd in onPause. I should still check that context really is assigned in onCreate and that onPause calls StatService with the same tag.

This is a comment-only fix. Behavior stays the same and nothing needs testing. I am only correcting the names. I am not rewording the explanations, so the rest of each comment stays as it is.